The repository interfaces carry confusing parameter names. MainRepository.getOrderByNumber takes a parameter that is itself called getOrderByNumber, even though it holds an order number. finishVoyage takes voyageFinishVoyageRequest. The same awkward names appear in the network layer, and it has other misspellings too, such as patchMydata. Readers have to guess what each argument means. The names should plainly describe what is passed, and behaviour should stay exactly the same.

In MainRepository, getOrderByNumber declares a parameter with the same name as the method, and finishVoyage uses the redundant voyageFinishVoyageRequest. MainRepositoryImpl only delegates to NetworkRepository, which repeats both names. The Retrofit NetworkApi repeats them as well. In MainRepositoryImpl, someone has added KDoc comments that exist only to explain these names. I'll rename the parameters to orderNumber and finishVoyageRequest at every layer. That removes the need for those comments, so I can delete them instead of keeping them.

Kotlin parameter names are part of the call contract when callers use named arguments. Any call site that passes getOrderByNumber = or voyageFinishVoyageRequest = would stop compiling, so I still need to search the use cases and view models for those. The override signatures in MainRepositoryImpl and NetworkRepositoryImpl have to change with the interfaces. Otherwise Kotlin warns about the mismatched names.

Nothing here changes at runtime. The @Path("orderId") and @Body annotations stay as they are, so the URL and request body are unchanged. The existing repository tests should still pass without edits, and they only need recompiling against the new names.